In the transaction detail screen, the recipe item price and quantity labels are assembled through chained concatenation calls on the quantity value. This reads awkwardly and only compiles while the quantity stays a string. The labels should show the same text, written in a clearer way.

Inside `TransactionDetailEpoxyController`'s recipe item binding, `tvRecipeItemPrice` gets the quantity, then " x ", then the formatted price, and `tvRecipeItemQty` gets the quantity followed by " barang". Both are built with `model.qty.plus(...)` wrapped in a `StringBuilder`. Calling `plus` with a string argument works here only because `qty` is probably a `String`. If it became a numeric type, these calls would stop compiling. The chain also hides the final shape of the label.

I'll use string templates, "${model.qty} x ${model.price.formatAmount()}" and "${model.qty} barang". They interpolate any type of `qty` and show the exact output at a glance. For a string quantity the rendered text stays the same, including the spacing around "x". I'm keeping the `StringBuilder` wrapper so the assignment to `text` is unchanged. The item name, subtotal, free label and click callback are not touched. A test or manual check should confirm that a recipe item still shows, for example, "2 x" plus the formatted price and "2 barang".